The profile page masks an 11-digit mobile number incorrectly: "13812345678" shows as "138****678", dropping a digit and printing only three trailing digits. It should read "138****5678", the first three and last four digits around four stars, so users recognise their number.

In ProfileFragment the mobile field is masked only when UserInfo.MINE.mobile is non-null and exactly 11 characters long. It prints the first three characters, four stars, then substring(8). Four stars cover indices 3 through 6, so the tail has to start at index 7. Starting at 8 skips one digit and leaves a 10-character string. The comment above the branch documents the wrong output, "138****678", so it is probably how the off-by-one crept in unnoticed. I'll correct both the index and the comment.

The null and non-11-length branch stays as it is and shows the raw value. Since length is checked first, substring(7) on an 11-character string is always in range. I'm keeping the inline substring arithmetic rather than introducing a helper. A test should pin "13812345678" to "138****5678", check that the result is 11 characters long, and check that a 10-digit number and null still pass through unmasked.